The error-record lookup methods on ErrorRecordException use names that don't describe what they hold. Loop variables are called `custom`, the parsed source is `fragSource` in one place and `src` in another, and one parameter is named `fragSource` while its sibling method uses `errorSource`. The names should be consistent and meaningful so readers can follow the code. Behaviour must stay exactly as it is.

Today `containsErrorSource`, `getErrorCodeFromSource` and `containsErrorCode` all walk `this.records.getRecords()` with the iteration variable named `custom`, although each element is an `ErrorRecord`. The parsed `ErrorSource` is `fragSource` in one method and `src` in the other. `getErrorCodeFromSource` also takes its string argument as `fragSource`, which clashes with `containsErrorSource`'s `errorSource`. The meaning of these names is unclear, and the mismatch makes the two source lookups look different when they do the same thing.

I'll use `errorSource` for the string parameter, `source` for the parsed value and `record` for the loop element in all three methods. Comparison semantics stay as they are: identity `==` on the source, `==` on the int code, and -1 when nothing matches. Renaming a parameter doesn't affect Java callers, so nothing else needs to change for this file. The related renames in other classes are the same kind of cleanup. Since this is purely a rename, the existing tests should pass untouched. A check that the first matching record's code is returned, and -1 otherwise, is still worth having.